In the car violations screen, the totals for penalty points and fines are built up in two places: once when the screen first loads (initViews), and again in a later refresh path. Both use local accumulators named only `b` and `m`. From those names you cannot tell which holds the score and which holds the money. That makes it easy to swap them when setting TOTAL_SCORE and TOTAL_MONEY on the bean. The accumulators should have descriptive names so the two totals are plainly distinct. The computed values and the behavior must stay exactly the same.

Right now both totalling blocks walk the list of LegalBean entries. They count only the rows whose STATUS equals "N". For each of those rows, a non-null, non-empty FEN is added to `b` and a non-null, non-empty MONEY is added to `m`. Then a LegalMyCarBean is built: TOTAL_MONEY comes from `m`, TOTAL_SCORE from `b`, and COUNT from `count`. The wiring is correct today. But `b` and `m` say nothing about what they hold, so the pairing of `b` with score and `m` with money has to be checked by eye every time. The comment above the loop already spells out the rule in terms of score and money, so the names in the code should match it.

I'm renaming `b` to `totalScore` and `m` to `totalMoney` in both places, keeping the two copies in step. I considered pulling the duplicated loop into one helper that returns the three totals. That would remove the duplication, but it also changes structure and needs a small holder type or extra fields. Here I only want clearer names with no change in behavior, so both inline loops stay as they are. The second block's comment, "Same totals rule as in initViews", still holds afterward because the two loops remain identical.

Nothing about edge cases changes. Empty or null FEN and MONEY still add nothing. Any other non-integer text still makes Integer.parseInt throw. The sums are still turned into strings by concatenating with an empty string. `count` keeps its name because it is already clear. The variables are local, so nothing outside these two methods can refer to them. The renamed variables still feed the same setters in the same places.

A test should hold the behavior fixed across both paths. The comment's own example fits: two "N" rows with FEN 3 and 6 and MONEY 200 and 100, plus one row with another status. That should give COUNT "2", TOTAL_SCORE "9" and TOTAL_MONEY "300". The test should check that score and money are not swapped, and that null or empty fields contribute zero.